Event names sent from native code to React Native are typed as bare string literals at each call site. Examples are the network-connect-state change in DataModule, the pay result, and the app-net-connect event. A typo would silently break the JS listener. The names should be defined once and shared by every sender.

Right now DataModule's network receiver calls sendEvent with the literal "APP_NET_CONNECT_STATE_CHANGE". Elsewhere, MainActivityControl passes "PAY_RESULT" to PayModule, and WaterUtils sends "APP_NET_CONNECT". None of these is checked by the compiler. I want a single constants holder, RNEvent in com.lorrera.consts, so each sender refers to one definition. The values must stay byte-identical to the current strings, because the JS side probably listens on exactly those names. I keep it as plain string constants rather than an enum so sendEvent's String parameter needs no change.

In DataModule this means importing RNEvent and replacing the literal. While I'm touching the other callers, I'll also route the other hard-coded strings in MainActivityControl through named constants. These are the "RN_ACTION_MUST_PERMISSION" case and the update-install broadcast action. A check should confirm the JS listeners still fire for each event.